When a user starts unbinding a device and leaves the set-up page before the server answers, the result handler still tries to pop up a result dialog. On a closing page this probably crashes the app or throws a window error. The stored binding state should still be updated when the page is gone, but the result dialog should appear only while the page is still open.

The unbind request runs on a worker thread and posts back to mHandler. For the success, UnbindingFail and NetWorkError cases, the handler does some work first, such as touching mBluetoothLeService when it is not null. It then builds an AlertDialog and calls builder.show() with no check at all. If the user has pressed back or the activity is finishing, showing a dialog tied to that window probably fails with a bad-token or leaked-window error. The state update before the dialog is still wanted, so the handler cannot just return early or be removed when the page goes away.

I'll guard only the show() call in each of the three branches with !isFinishing(). Everything before it stays as it is. I considered removing callbacks in onDestroy, but that would drop the state update, which must still happen. isFinishing() does not cover an activity that has already been destroyed for other reasons. That case may still need a look, for example by also checking isDestroyed() on newer API levels. A test should finish the activity while the request is in flight, then deliver each message type. It should check that nothing crashes and that the state still changes.